The cloud sync (CloudSync, CloudManager, CloudDownloadTask) has nothing in the shared helper class to lean on. It cannot write its change records' XML or read settings and saved texts. It cannot open the changes, finances, balances and imports-history tables, or find an attachment's file on the device. It also cannot take a world's database down from the cloud and put it in place of the local one. The sync should do all of this end to end. Without it, workgroups, channels and cloud downloads do not work. After a downloaded database replaces the local one, the app must reload its settings and lists from it.

Today the general helper class has XML helpers: toXmlElementLong, toXmlElement, appendEscapedHtml and getLongSetting. It also has preference saving through saveStringToDefaultPreferences and opening of the attachments database. The sync code calls these jobs by other names, such as xmlLongElement, getIntSettingValue and ensureUlDatabaseOpen. I will add thin wrappers under those names that delegate to the existing helpers. That way the encoding and escaping stay in one place and are not rewritten. getIntSettingValue just casts the long result. The read-back of a saved text, loadStringElement, goes straight to the same preferences that saveStringToDefaultPreferences writes.

The sync applies changes through several adapters that AppGlobals now holds: changesDb, pendingStore, balancesDb and accountsDb. Each opener creates its adapter lazily on appContext(context), so no activity is held, and then opens it. The changes opener also sets installationId once. It takes a random positive number below 10^12 plus one, stores it with saveStringToDefaultPreferences, and reads it back on later starts. That keeps the names of the change files this installation sends stable. I still need to check that appContext exists and returns the application context.

Changes to tree items such as categories need the item and everything below it. buildIdListWithChildren does a breadth-first walk over adapter.getChildren. It skips ids it already holds, so a cycle cannot loop, and it stops growing at 10000 ids. It logs a failing query and keeps going, and it returns a comma-joined list with the root first. I should confirm that AbstractDatabaseAdapter really declares getChildren with the child's id in column 0 of the result. For attachments, buildFileName prefixes xid and usrtc and keeps only the file's own name. analyseAttachment uses an absolute path that exists as given. Otherwise it looks under appFolderName/Attachments/<year> in the chosen storagePath, then in the app's storage dir (external files, else internal), then in /sdcard/HandWallet. An empty storagePath is skipped. The flags record which root matched, and resultCode and status are 1 when found and -1 when not.

Downloading a whole world is the risky part. The cloud folder comes from receiveDevices and receiveWorlds, indexed by cloudType - 1, so callers must pass 1 to 6. checkDatabaseOK opens the fetched file read-only. It returns -1 for a missing or empty file or one that won't open. It returns -2 when fewer than all three of actions, accounts and categories are present. Before copying, prepareForDbChange closes the shared DatabaseHelperHolder connection so the file is not overwritten while it is in use. copyDatabase reads from a content Uri or a path and writes to a Uri or a path. When it writes to a path it deletes that path's -journal, -wal and -shm files, so stale journals cannot corrupt the new file. It reports 0 or -1 and closes both streams in every case. resetSettings then clears globalsLoaded, raises the changed flags and calls readCommonData.

Other parts have to change alongside this. AppGlobals needs the per-cloud arrays, the adapters and the storage fields. ChangesAdapter needs to exist, and so do FinanceDatabaseAdapter, BalanceStore, ExternalImportsHistory, AttachmentInfo and DatabaseHelperHolder.closeConnection. CloudManager also depends on loadStringElement and logError2.

Tests should pin down several behaviours:
- checkDatabaseOK returns 0, -1 and -2 on a valid file, a garbage file and a foreign SQLite file.
- copyDatabase removes the destination's journal files and returns -1 on a missing source.
- buildIdListWithChildren orders its result root first, and a child cycle terminates.
- buildFileName strips directories.
- getDatabaseDirectory produces "/device/world/".
- installationId survives a second open.
- analyseAttachment prefers an existing absolute path and reports -1 when nothing matches.